The rules list screen, and much of the app around it, relies on helpers whose names say little about what they do. A refresh-state check is a bare single-letter method call. The shared session holder, the logging helper and the request-preparation call on the ESB client all have vague names. Anyone reading or changing this code has to look up each helper to understand it. I want these call sites to use clear, descriptive names throughout, with no change at all in what the screens do, what they send or when they refresh.

Right now `RulesCompanyFragment` logs its `isBoss` argument through `LogUtil.logDebug`. It reads the company id from `AppState.company` when building `GetRulesList`, with scope fixed at 1. Before sending both that request and `DisableRuleRequest`, it calls `EsbClient.prepareRequest`. In `reloadIfEmpty` it refreshes the pager only when `rules` is empty, `refreshLayout` is non-null, and `refreshLayout.I()` is false. That last call is the worst case. Nothing at the call site says `I()` means "is refreshing", and the comment above the guard mentions only the empty list and the bound layout.

The helper classes are being renamed project-wide: `SessionCache` for the session holder, `Logger` for logging, and `fillAppInfo` for the request-preparation method. Each call site has to follow, and for the refresh layout I'll call `isRefreshing()`. I could leave thin aliases under the old names, or add a private helper in this fragment that wraps `I()`. Either way the codebase would keep two vocabularies, and other screens like `RecordFragment`, `RulesPublishActivity` and `ManagerMerchantManageActivity` would drift from this one. Renaming straight through is simpler and leaves one name per concept. The popup and picker types in `RulesPublishActivity` get real names in the same pass.

Behaviour has to stay identical. `isRefreshing()` probably matches what `I()` returned, but I still need to check this against the refresh layout class rather than assume it. If the sense were inverted, the empty list would never reload. The short-circuit order stays the same: the size check, then the null check, then the refresh check. `fillAppInfo` must fill exactly what `prepareRequest` did, or the `pm_archive_getrulelist` and `pm_archive_stoprule` calls would go out incomplete. `logSetup` still assumes `getArguments()` is non-null, which holds for instances built by `newInstance`.

Every other file importing `AppState` or `LogUtil` or calling `prepareRequest` must be updated with it, or the build breaks. A compile is the first check. Beyond that, a test should pin down three things. `reloadIfEmpty` calls `pager.refresh()` only when the list is empty, the layout is bound and no refresh is running. `loadRules` sends the session company's id with scope 1. `disableRule` sends the given rule id.